Every paginated list request in the app hard-codes the page size as the literal string "20". This covers appointment information, records and questions, notices, assignment lists, coupons, invite lists, activity lists and invest records. The value is copied into each request builder, so changing the page size, or checking that all lists agree, means hunting through many screens. We want one shared page-size value that every paginated request uses, so the size is defined in one place and stays consistent everywhere.

In this activity the three request builders each send "maxId" plus a literal "20" as "pageSize". They handle the information list (tag ORDER_INVESTOR_ORDER_PRODUCT), the order records and the question list. The same literal appears in many other screens that page with a maxId cursor, and some carry comments saying the page size is "fixed at 20". Nothing ties these copies together, and that duplication is the whole problem.

The codebase already has a `callalin.navelorange.finals` package next to TagFinal, so a page-size constant in `Constants` fits there. Each request would pass `Constants.MAX_COUNT` instead of the literal. I also need to import `Constants` in every file that doesn't have it yet. A helper that fills in the pageSize parameter on RequestParams could work too, but it would change the shape of every call. A shared constant keeps each call site at one line and reads plainly. `addBodyParameter` takes a String here, so the constant probably has to be a String holding "20" for the wire format to stay the same. I should check its declared type and value before I touch the callers. The comments that say "fixed at 20" will drift if the value ever changes, so they need a look.

For testing, I want to confirm that each of the three requests in this activity still sends pageSize "20" with the current value. I also want to grep the remaining screens to make sure no literal "20" page size is left behind. Paging termination logic that compares the number of items returned against 20 may also exist and should be checked for the same literal.